The projective-transform builders produce and accept one 3×3 complex matrix class, while point elements use a different 4×4 class. The two classes name their entries differently and copy in different ways, so a transform built here cannot be handed to those elements without converting it. The vector's six-number setter also sits beside a three-number real setter under the same name, which is easy to misread. All of this code should share a single matrix type and a clearly named six-number vector setter. The transforms the builders compute must not change.

Today this class is built around Matrix3. The scratch matrices tmpMatrixE and tmpMatrixF use it. So do the public statics result, resultAlt, matrixA and matrixB, the parameter of applyFrame, and the return type of every builder: fromTwoPoints, fromFourPoints, fromSixPoints, fromEightPoints, fromPoint, fromPointMirrored, fromDirection, fromTwoPointsRotated, fromThreePoints and fromFourPointsSwapped. Point elements hold their matrix as a Matrix4x4, whose entries are m01r/m01i style fields and whose copy is copyFrom. Matrix3 callers such as the matrix transform element read re00/im00 style fields and copy with assign. A matrix cannot move between those two worlds without a hand-written conversion.

The root cause is two parallel matrix classes doing the same job. I want one type that both sides use. A conversion helper between Matrix3 and Matrix4x4 would be less churn up front, but every crossing would then copy eighteen doubles. The project would also keep carrying two naming schemes for the same entries, and the bugs live in those schemes: PointElement2 negates one column by field name, and the transform element pulls individual entries by field name. So this class switches every declaration, allocation and return type to the shared type. PointElement2 and MatrixTransformElement switch in step, with their field reads moved to the shared entry names and copyFrom replaced by assign.

In applyFrame, modes 1 and 2 write the fixed points (i, 1, 0) and (−i, 1, 0) into p2 and p3. These arguments are the shared srcC/dstA or dstC/dstD fields, so these modes still overwrite whatever is stored there. That call uses the six-number form, real and imaginary parts interleaved, and right beside it Vec has a three-number set(x, y, z) that zeroes the imaginary parts. Keeping one name for both invites someone to drop the zeros and silently change meaning. The six-number setter gets its own name, and the two calls here move to it. The coordinates are unchanged.

The allocation pattern needs preserving exactly. fromTwoPoints, fromFourPoints, fromSixPoints, fromEightPoints, fromPoint and fromPointMirrored all create fresh result and resultAlt instances on each call, so a matrix returned earlier is never overwritten later. Callers probably keep these returns, so the new type has to be allocated there too, not reused from a scratch field. The final step, resultAlt.setAdjoint(result).normalize(), means the shared type must offer an adjoint setter and normalize that return the matrix, as Matrix3's did. The transform element also relies on setEntries, scale, transpose, conjugate and toValue, and those need the same behaviour. That still needs a check against the new class.

Several builders delegate instead of allocating. fromDirection, fromTwoPointsRotated, fromThreePoints and fromFourPointsSwapped hand their points, with corners like cornerOrigin and cornerUp, to fromEightPoints and return whatever it returns. Only their return types change, and their results still follow the fresh-instance rule through that call. Other callers of these builders, and anything reading the public static matrices, probably still declare Matrix3. I will search for them and update each one.

A test should check a few things. fromTwoPoints called twice returns two distinct objects, and the first keeps its entries after the second call. In mode 1 or 2, p2 ends up as the point (i, 1, 0). result times resultAlt is proportional to the identity. fromFourPointsSwapped maps the fixed corners to the given points up to scale. For PointElement2, getInverseMatrix with a projection must still negate exactly the real and imaginary parts of column 1.